The shared widget-drawing helper for the DLC screens reads Screen's renderables list, which is private to Screen, so the helper cannot reach it. The screens still need their widgets drawn in the order they were added, after the screen's own text.

Today renderWidgets walks screen.f_169369_, the renderables list, and calls m_88315_ on each entry. The screens call this helper in place of the super render so their own text lands between the background and the widgets. The list is private to Screen, so a separate helper class cannot read it. The public accessor m_6702_ returns the children, the GuiEventListener list, which is still open to me. I will iterate that and render only the children that are also Renderable.

Children and renderables are not exactly the same list. A plain renderable added only for drawing, and not as a child, would now be skipped. Widgets added through the normal widget path are probably in both lists in the same order. It is worth checking that no DLC screen adds render-only elements. Tests should open the server config screen and confirm the fields and labels render, for example that "[Update manager: OFF]" appears in the render output.